The passenger settings screen still depends on old helper and resource modules: the `ViewUtils` visibility wrapper, the `app.mvp` presenter base classes, and the `app.res` resource holders. It also calls the old `DialogUtils.showConfirm` API. These are being retired across the app in favour of the shared presenter package, the core module's generated resources and the renamed dialog helper. The screen needs to move over too, so it keeps compiling once the old modules are gone. Its behaviour must stay the same: the empty-list message toggles as before, and a passenger is deleted only after the user confirms.

Right now `SettingsPassengersActivity` extends the `PresenterActivity` from `app.mvp` and reads ids, layouts, menus and strings through `app.res.*` holders. It toggles the empty view with `ViewUtils.setVisible(view, visible)` and confirms deletion through `DialogUtils.showConfirm(..., onClickListener = ...)`. Other screens like the edit-passenger activity, the ticket print view and the passenger adapter are moving to `presenter.*`, to `ru.dalrenex.core.R` aliased under the old names, to a `setVisible` extension, and to `showConfirmDialog` with an `okListener` parameter. This screen has to follow or it breaks.

I'll alias `R.id`, `R.layout`, `R.menu` and `R.string` as `IdRes`, `LayoutRes`, `MenuRes` and `StringRes`, which keeps every reference in the class body untouched. That is less churn than rewriting each use to `R.x`. The visibility call becomes `findViewById<TextView>(IdRes.no_upcoming_ride_view).setVisible(visible)`. The empty message still lives on the view with id `no_upcoming_ride_view`. For the dialog I rename the named argument to `okListener`. I'll keep it named because I'm not sure what positional parameters `showConfirmDialog` has between the message and the listener. The listener must still call `presenter.deletePassenger(passenger.id)` only on confirm. A test should check that the empty view shows and hides in both directions, and that cancelling the dialog deletes nothing. I still need to check that the new `PresenterActivity` keeps the same `bindPresenter` contract.